On the stroke report list, switching from a tab that has records to a tab with none brings up the "no data" placeholder, but the earlier tab's records are still listed. The list should come up empty so the screen doesn't contradict itself or pass off another tab's reports as this one's.

In the report-list activity, setStrokeHistoryData builds a fresh adapter for rvReportList each time a non-empty response arrives, and that replaces the old list. For a null or empty response it only makes rlNoData visible and leaves the adapter alone. The RecyclerView keeps whatever adapter the previous tab set, so the old rows stay under the placeholder. The fix is to detach the adapter in that branch by setting it to null, and to reword the comment there, which currently says nothing is built for an empty list. I could also keep the adapter and feed it an empty list, but since the non-empty path already replaces the adapter wholesale, clearing it matches that pattern.

The test seeds a report, opens the list with isHave "0", and waits until the adapter has items. It then taps btn_screening_warning_report, waits for rl_no_data to be shown, and asserts the list has no child views. The list's adapter may be null by then, so the test counts child views rather than calling getItemCount.